The app's invoice database access class sits in the androidx.fragment.app package under the unclear name f_2. Readers mistake it for library code, and the name says nothing about its job. It should live in the app's own package under a descriptive name, with every caller updated.

AddPaymentActivityTab keeps an accountService field of type f_2, built from the activity and used alongside a one-thread executor. CurrencyActivity, TaxActivity, SettingsActivityTab, ReportChartFragment, the three date setup activities and the test helpers use the same class. Because it sits in an AndroidX package, it reads as library code. I could rename it in place or wrap it in a subclass, but either way it would stay in a package the app does not own. So I move it to app.invoice as InvoiceDao and change nothing else. Method names such as H and the field a stay as they are.

Every import, field type and constructor call has to follow. That includes the fully qualified call in ReportChartFragment, the calls in LocalAccount and SettingsFixture, and the ArrayWheelAdapter comment. DaoTest moves to app.invoice as InvoiceDaoTest. I still need to check whether the class relies on package-private members of its old package. The moved test should still pass against the real schema.